When the note overview is shown a second time, for example after returning from another screen or tab, the empty space under the note list grows. The navigation bar height is added on top of padding that already includes it, and this repeats every time the view is rebuilt. The bottom gap should stay at the layout's original padding plus one navigation bar height.

In onViewCreated the fragment reads recyclerView.paddingBottom, adds the height from UIExtensionsUtils.getNavigationBarHeight, and writes the sum back as the bottom padding. On a fresh inflation that read gives the layout value. But onViewCreated can run more than once for the same fragment instance. If the view keeps its padding between those runs, which is probably the case, the second read already includes the bar height and the padding grows with each run. I plan to keep the first measured bottom padding in a nullable Int field on the fragment, recyclerBasePaddingBottom. Every later call computes from that stored value. I prefer this to tracking whether the inset was applied, because the result stays the same however many times the code runs.

The onPause comment also needs fixing. It says the sync subscription is made only in onViewCreated and is not renewed on resume. Now the sync subscriptions run in the presenter's scope and last until the fragment is destroyed, while presenter.subscriptions.clear() still runs on pause. A test should recreate the view several times and check that the bottom padding stays at the original value plus one bar height.